The web page fragment calls helpers and an EventBus annotation by short, unclear names, like `v.a`, `a_2.b`, `h.a` and `org.greenrobot.eventbus.l(a = …)`. Nobody reading it can tell that they show a toast, guard against repeated calls, serialize to JSON or subscribe to events. Other screens already use the readable EventBus subscribe style. This fragment should read the same way and keep exactly the same behaviour:

- the same "网络异常！" message on network failure,
- the same empty message to the page on resume,
- the same JSON passed to the page for refresh and phone-binding events,
- the same main-thread delivery.

Today the fragment does several things through opaque calls. When the network check fails, it calls `v.a("网络异常！")`, hides the web view and shows the error layout. In the resume path, when `skipNextResume` is true, it sends an empty message to the page only if `!a_2.b()`, which looks like a guard against repeated triggering. The `H5RefreshEvent` and `BindPhoneEvent` handlers turn the event into a string with `h.a(event)` and push it to the page through `JsInteraction.message2Scripe`. All three handlers carry `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. None of these names say what they do, and the annotation differs from the `@Subscribe(threadMode = ThreadMode.MAIN)` form that `BaseActivity` and the new finance fragment use.

I am replacing each call with the descriptive equivalent the rest of the code base uses:
- `ToastUtils2.show` for the toast,
- `FastClickUtils.isFastClick()` for the guard,
- `new Gson().toJson(event)` for the JSON,
- `Subscribe` with `threadMode` for the handlers.

I am using Gson directly rather than hunting for a serialization wrapper. The call sites are tiny and a fresh `Gson` per event costs nothing noticeable. The annotation matters most. EventBus finds handlers by its subscribe annotation, so it should match what other classes use. The `LoginSuccessEvent` override in particular still needs to line up with the handler it overrides in `BaseFragment`, which I should check.

The edge cases stay as they are:
- Null events are still ignored in both forwarding handlers.
- When the guard reports a fast repeat, nothing is sent.
- When `skipNextResume` is false, the existing else branch runs unchanged.
- Both network-error branches show the same text.

I assume `FastClickUtils.isFastClick()` answers the same question as `a_2.b()`. That is worth confirming, because an inverted meaning would silently stop the resume message. The same goes for Gson producing the same field names as the old serializer; the page script probably depends on them.

Other fragments in this pattern, such as `VideoFragment`, need the same treatment so that the whole build resolves against one set of names.

A test should pin down:
- that the page receives the empty message on resume only when the guard allows it,
- that each event reaches the page as JSON with the expected fields,
- that handlers run on the main thread once the fragment is registered,
- that the error toast text is unchanged.